Several fragments that handle picture-selector results in onActivityResult compare the request code against the bare literal 188. That duplicates the picker library's own request code and can drift from it silently. The checks should reference the library's value so uploads and previews stay tied to the picker.

In EditNoteFragment, onActivityResult only starts mPresenter.upLoadFile on RESULT_OK when requestCode equals 188. MyNoteFragment and MsgDetailFragment use the same literal, and their comments say it is the picture chooser request. The number is a copy of what the PictureSelector library uses as its default request code. It is probably PictureConfig.CHOOSE_REQUEST, though I should confirm that against the library version in use. If the library changes it, or someone launches the picker with the library default, these checks stop matching and picked images are silently dropped. I'll import PictureConfig and compare against CHOOSE_REQUEST in all three fragments. I prefer that to a local constant per fragment, which would still drift from the library. Behaviour stays the same: RESULT_OK is still required, and other codes are still ignored.

The existing "188" comments become stale. It is also worth checking whether any place that starts the picker passes a custom code instead of the default. A test should show that a RESULT_OK result with CHOOSE_REQUEST triggers the upload or dialog update, and that other codes don't.